This phone's own camera access has nowhere to live in the app. There is no way to see who may use the phone as a camera, and no way to change it. The rosters are already read into the access cache, but no part of the UI owns the setting, and the People tab's edit hook is left empty. Settings > Recording should show the current choice, for example "Everyone" or "Selected members only · N". It should open a sheet on the People tab with a switch for each member of the phone's channels. Each edit should be kept and published to the channel's roster, so the other phones respect it.

Today the camera access test only covers the read side: a channel made in talk gets its roster into the access cache when the app returns to the foreground. PoseRoot does not own camera access. It builds the people rows only inside the HOME branch and passes `editAccess = null` into rootActions. Its comments say edits "have no owner in the build yet", and that the Settings host shows no row for access. So the setting has no entry point, no sheet and no writer.

My plan is to give PoseRoot one holder, the rootCameraAccess composable. It reads the store's row (ALL until one is made) and falls back to the newest published roster entry for this phone. It also lists the choices named as People names them, and tracks the publication notice and the roster's age. Settings and People need the same object, so I hoist the identities and people rows above the screen `when`. The alternative was to keep computing people inside HOME and build a second access holder for Settings. I reject that because the two could drift. Access stays null until chat runs, and the sheet says so with a caption instead of offering switches that would go nowhere.

Some edge cases need care. The first is a phone whose channels hold no one else: switching off the only member must leave mode SELECTED with an empty allowed set, and the Settings row then reads "Selected members only · 0". The second is a refused publication: the notice reads the store's dirty and retry state. The third is roster changes: the stored row has to be read again after each edit and each roster snapshot. Beyond this file, HOME passes cameraAccess.editAccess into rootActions, and cameraAccess into the people screen along with a self-sheet request. Settings needs a Recording row that opens that sheet, and the host comment about the missing row goes.

The new test has to pin the whole path. I set up a signed-in phone that joins cam1's channel through the server's group and invite endpoints. After a background/foreground cycle the roster must list cam1. From there the test navigates Devices → Settings → Recording and sees "Everyone". It opens the sheet, where cam1 appears under its channel name "Mole", and switches it off. It then checks three things: the store's current mode becomes SELECTED, Settings shows "Selected members only · 0", and the server's group members eventually carry mode SELECTED. Pausing ShadowChoreographer probably keeps the bottom sheet's animation from stalling the run. The existing read-side test stays as it is.